The account settings screen, and other screens built on the shared reusable composables, pass named arguments that don't match what those composables declare. The delete-account dialog and its red button are examples. The app won't build as it stands. The calls need to line up with the shared components so the screens compile and keep their current behaviour.

In AccountSettings, the delete-account VivaAlertDialog is called with body, confirmText, dismissText, onDismiss, onConfirm and onConfirmColor. The closing lambda is passed as onConfirmColor, a name that makes little sense for a callback. RedButton is called with onButtonClick. The shared composables' parameters probably don't use these names, so the call sites no longer resolve. I'll rename the arguments to the component's terms. The "are you sure" text goes in as the subtitle, and yes and no become the positive and negative button texts. "No" gets setDialog(false), yes gets onConfirmClick, and the close icon also gets setDialog(false). The button's click goes through handler.

The behaviour must not move. Confirming still only runs onConfirmClick and leaves the dialog open, while "No" and the close icon dismiss it. I'll update the comment to say that instead of referring to onConfirmColor. The same renaming has to be applied to the other screens. ContactUs buttons use handler, enabled and backGroundColor. PointsOverlay uses text, showImage, boxModifier, textModifier and textStyle, and CoilImageComposable uses scaleX. The nullable coupon fields need orEmpty. A test should check that confirm calls onConfirmClick without closing the dialog, and that "No" and close both hide it.